The channel toggle icons, a filled heart when checked and an outlined heart when not, are built and passed around as an unclear local icon type, `l1.f_2`. Their paths go through a helper whose one-letter methods (`l`, `k`, `f`, `g`, `e`) say nothing about what they draw. Other screens already take Compose's `ImageVector` directly, and the wrapper forces unwrapping and duplicate overloads at call sites. Build and carry these icons as standard Compose vectors so they plug straight into composables, and so the path code reads as the shape it draws.

Today `ChannelIconContent` picks an icon based on `this.checked`. When checked, it builds a "Filled.Favorite" vector on first use and caches it in the static `o9.g_2.a_3`. Otherwise it builds "Outlined.FavoriteBorder" and caches it in `android.support.v4.media.session.b_2.h`. The local `icon` is typed as `l1.f_2`. Path segments come from an `l1.g_2` helper with cryptic methods, and the finished node list is read from its `d` field. The default fill type comes from `l1.i0_2.a`. The vector itself comes from the `l1.e_2` builder, and `builder.b()` is what gets cached.

The need is consistency. Elsewhere `l1.f_2` is only a wrapper whose `.real` gets pulled out before the icon reaches a composable. `SettingsRow` does that today, and there is a second `TrackSubMenuPanel` overload whose only job is to unwrap it. The track binders and the main screen's menu/close icon are moving to `ImageVector`, and the unwrapping overload is going away. This file has to follow, or its icon no longer has a matching type to flow into. I will type `icon` as `ImageVector`, build the paths with `PathBuilder`, and take the fill type from `VectorKt.getDefaultFillType()`.

The code suggests another option: keep the wrapper here and unwrap at the consumer. That is exactly the pattern being dismantled, because it multiplies overloads. I could also probably swap in a stock Favorite icon from the material icons library. I don't know that the extended icon set is a dependency, though, so I'll keep the hand-built paths. That way the shape stays exactly as it is now.

The delicate part is translating each helper call to the right `PathBuilder` method without changing the geometry. From arity and coordinates, `l` is `moveTo`, `j` is `lineTo`, and `k` is `lineToRelative`. The deltas such as -1.45, -1.32 away from the start point 12, 21.35 only make sense as relative moves. `f` is `curveTo` and `g` is `curveToRelative`. `i` is a single-argument relative horizontal line, so `horizontalLineToRelative`, and `e` is `close`. In the outlined heart, both subpaths must stay closed: the outer edge and the inner edge, where the outer top sits at y=3 and the inner top at y=5. Mixing up relative and absolute anywhere would quietly distort the heart rather than fail. The unused `defaultFillType` local can stay as it is; it has no effect on the result.

Beyond this file, a few things still need a look. The static cache fields `o9.g_2.a_3` and `b_2.h` must be declared as `ImageVector`, otherwise the assignments won't compile. `builder.b()` must return `ImageVector`, and `l1.e_2.a` must accept the node list that `PathBuilder.getNodes()` produces. `ToggleButtons`, or whatever consumes this `icon`, should take an `ImageVector`. Any remaining `l1.f_2` users across the project need the same treatment before the wrapper can be dropped.

A test should build both branches and check the vector names, "Filled.Favorite" and "Outlined.FavoriteBorder", and the 24 by 24 viewport. It should compare the path node sequences against the expected commands: the filled heart starts at 12, 21.35 and the outlined one at 16.5, 3.0. It should confirm the outlined path has two closed subpaths. It should also confirm that repeated compositions return the same cached instance, and that toggling `checked` switches between the two icons.